The local album presenter can't be read or maintained because almost every call in it uses one- or two-letter method names. Examples are `subscriptions.a(...)`, `Observable.a(...)`, `.b(Schedulers.io())`, `EventBus.getDefault().c(...)`, and an import-media store type called `a_2` with methods `a` and `b`. Nobody can tell what the scan, delete or event code does without tracing each call. Please make these calls use their real, descriptive names. Album loading, the import-table scan, deletion progress and the selection events should all behave exactly as they do now.

Today the presenter has three jobs. It scans album and import directories into `allMedia`, it deletes the checked media, and it posts a selection state when items are checked. It does all of this through calls whose names say nothing. The loading flow builds an observable with `Observable.a(new OnSubscribe...)` and passes it to `subscriptions.a`. That flow calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber...)`. Judging from the arguments, these are the subscribe-on, observe-on and subscribe steps, but the names hide it. The delete flow uses `Observable.a(pendingDeletes).d(Func1...)` to turn each deleted item into its index, and `updateRange` uses that index as progress. The checked-count branch posts a `BooleanPair` through `EventBus.getDefault().c`.

The import-media store type is the worst case. In `scanPath`, one branch sits next to `allMedia.add(mInfo)` and calls `mediaStore.a(media)`. The other branch calls `mediaStore.b(media)`. In `deleteMedia`, a fresh `a_2` gets `b(...)` with the deleted file and then `a()`. In the load flow, `b()` with no argument returns the import list to iterate, and `a()` with no argument ends the work. So `a` and `b` each mean two different things depending on arity, which makes the code very hard to follow. Read in context, these calls are add, remove, find-all and close.

My plan is to rename the store type to `MediaStore2` and give it `add`, `remove`, `findAll` and `close`. For the Rx and EventBus calls I will use the libraries' public names: `add`, `create`, `from`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `post`. These exact names matter because they have to resolve against the libraries' public APIs. I could leave the odd names and explain them in comments, but that keeps the ambiguity and repeats it in every file. Renaming the calls is the only approach that actually removes it.

None of this may change behaviour. Scanning still runs on the io thread and the result still arrives on the main thread. The store is still closed once, after all scans, and the album-changed flag is still cleared only after a scan that did not throw. Delete progress still reports `pendingDeletes.indexOf(info)`. I also need to confirm that the `findAll` result is still safe to iterate while `scanPath` calls `remove` on the same store instance, as it does today. The calls are only renamed, so the order of operations stays identical.

Other files need to change with this one. The `ImportMedia` class has to declare the nested `MediaStore2` type with those four method names, or this file won't compile. The same renaming applies to the other presenters and activities that use these calls, such as the file-list presenter, which moves to `Observable.just(...).map(...)`, and the preview activity's exif chain. Every other caller of the old store type still needs a look so the build stays green. One existing comment in the load flow still refers to the store's old `a()` name, and I should review it.

Tests should pin down observable behaviour rather than names. A full load should list the album files. A scan over import-table entries should add entries that still exist and drop those that don't, then close the store. Deleting several items should report progress indices in order and fire `onCompleted`. Checking zero items versus some items should post `BooleanPair(true, false)` and `BooleanPair(true, true)` respectively.